Tapping a donation option on the home screen, or a credit pack on the icon request screen, should start the Play purchase for that item. Right now these taps hand the whole bound option object to the purchase callback. That callback needs the product id of the item to buy.

In ActionDispatcher, kinds 5, 10, 14 and 15 share one body. It casts `first` to a Function1 and invokes it with `second` unchanged. For 14 and 15 that is correct, because the callback wants the bound value itself. For 5, `second` is a DonationOption, and for 10 it is a PremiumOption. The purchase path keys purchases by product id, so passing the whole option object is probably why those taps don't lead to a purchase. The home screen now builds its donation list as DonationOptions that each carry a productId and a price from the billing manager. The application also starts the billing connection at launch.

I am splitting cases 5 and 10 out of the shared fall-through. Each one casts `second` to its own option type and passes `.productId` to the callback. Cases 14 and 15 keep passing the raw value. I could unwrap the id inside each callback instead, but the dispatcher already knows the bound type for each kind, so doing it there keeps the callbacks typed on plain ids. A wrong cast will now fail at the tap rather than further down the purchase path. The class comment needs updating to describe the new split. A test should check three things: kind 5 with a DonationOption delivers its productId, kind 10 with a PremiumOption delivers its productId, and 14 and 15 still deliver the unchanged value.